When I search by keyword on the home screen and open a result, the house screen loads the house's details (and later saves its rent fee) against whatever building I'm currently logged into. It ignores the building the search result actually belongs to. As a result, a house found in another building shows the wrong details or fails to load. A search result should open the house in its own building, and the test for this should prove it.

The search flow in the home screen already puts the result's `buildingId` into the intent that opens `HouseMessageActivity`, and the existing test only checks that the extra is there. The house screen itself never reads it. Both `queryHouseDetail` and the rent-fee setting request send `LoginUtils.BUILDING_ID`, so the extra is dead weight. I'll have the activity read `buildingId` from the intent in `onCreate` into a field, falling back to `LoginUtils.BUILDING_ID` when the extra is absent. That keeps other callers that don't pass one working as before. Both requests then use that field. The alternative, changing the global `LoginUtils.BUILDING_ID` before launching, would silently switch the user's current building, which is wrong.

The test needs to tell the two values apart. In the test setup the logged-in building is 9, and the current fixture's search result also uses 9, so nothing can distinguish them. I'll give the search result building 40 and assert that `LoginUtils.BUILDING_ID` is still 9 after the search opens the house. Then I'll actually launch `HouseMessageActivity` with the captured intent, reply to `/api/Data/HouseDetail` with a failure so nothing else follows, and check that the posted body's `buildingId` is 40. The search-history assertion stays as it is.